When a landing reward's status check finishes, its callback removes whatever browser event listener the manager currently holds. If another landing flow has installed a newer listener in the meantime, a late callback tears that one down and breaks the newer flow. A finishing check should only clean up the listener it started with.

Today the success and failure callbacks passed to eventDispatcher.requestRewardStatusCheck both call removeBrowserListener(browserEventListener). The anonymous class reads the field when the callback runs, not when the request starts. The status check is asynchronous, so a second landing can probably set a new browserEventListener before the first check returns. The first check's callback then removes the second listener. It also leaves its own listener in place, which probably was already replaced or removed.

I'll capture the listener in a final local, observedListener, before starting the request. Each callback removes it only when the field still points to that same instance. I'm not simply removing the captured listener every time, because that could still act on a field that has moved on. Checking identity with == keeps the callback from touching a newer flow's state. The rest of each callback does not change: markCampaignRewarded and the listener notifications on success, and the RewardError conversion on failure. A test should start two status checks that overlap and finish the first one. It should then confirm the second listener is still registered, and that a check finishing on its own still removes its own listener.